The OTC buy screen code reaches the presenter's order-price state and the repository API under names that no longer match what those parts are or do. BuyHistoryFunction and its sibling callers should use the current presenter and API names, so the buy flow stays consistent and builds cleanly.

BuyHistoryFunction ignores its incoming string and builds a newest-order query from presenter state. It reads the sale model from oTCBuyPresenter.buyState to pick the direction, puts page_index 1 and page_size 1 into the map, and calls otcRepository.api.request with ApiPaths.ORDER_LIST. The presenter's OrderPriceFormatter is now reached as priceFormatter, the field SaleDirectionObserver and the fragment use. The generic request call gives way to the dedicated getAllOrders endpoint. I update both references in place and leave the null check on the sale model and the map contents as they are.

The same renames touch other files. The fragment, the view binding and SaleDirectionObserver move from buyState to priceFormatter. The balance and business-info observers write priceFormatter fields instead of buyModel. Call sites also switch from bindLifecycle to bindToLifecycle. A test should check that the direction comes from priceFormatter.saleModel when it is non-null, and that getAllOrders receives ORDER_LIST with page 1 and size 1.